Donation status is set with bare numbers (1 after a topic donation, 0 after an exposure donation) in the donation view holder and the donation view. That hides whether a record can be revoked. Use named revoke states so the meaning is clear and the two places stay consistent.

Today, after a successful topic donation, the view holder sets the donation's status to 1 before it builds or replaces the list entry. On the exposure path it sets status 0 before calling firstDonation. The local comment only notes that the two paths differ, not why. The numbers probably encode whether the donor can still revoke the donation. The same literals appear in the donation view, so a reader has to guess and a later edit could easily make the two drift apart.

I'll use the shared Constant class: DONATION_STATUS_COULD_REVOKE for 1 and DONATION_STATUS_COULD_NOT_REVOKE for 0. Their values must stay 1 and 0 so the stored status, and whatever else reads it, does not change. I'll make the same swap in the donation view. Other status comparisons elsewhere in the project still need a look for leftover literals. This is a rename only, so the test just needs to confirm each path still sets the same numeric status.